On the business step detail screen, if the approval dialog is open and the device is rotated, the app crashes. The dialog only works when opened through its show() path. After the screen is rebuilt, the dialog should close cleanly instead of bringing the app down.

BizApproveDialog and ApproveDialog are DialogFragments that keep an activity field which only show() sets. onCreate then calls activity.getApplication() right away. When the screen turns, the fragment manager restores the fragment with its no-argument path. That field is null, so onCreate throws. I could keep the state in arguments or saved state, but the dialog depends on several live fields, and the comment already says it must be opened through show(). So the simplest fix is to dismiss in onCreate when activity is null. onCreateView still runs after dismiss(), so it also has to return null early in that case, before it calls getDialog().requestWindowFeature or inflates the layout. Both dialog classes need the same guard.

The test should open BizStepDetailActivity, click btn_approve, and idle the looper. Then it recreates the activity and idles again. It checks that no fragment tagged "Approve" remains, which also shows that recreation no longer crashes.